When only one store delivers to an address, the app jumps straight to that store's categories, but pressing back from there goes right back into the same categories instead of showing the store list. Leaving and returning to the store list also leaves the old slide timer turning pages in the background. Back should show the one-store list, and each shown list should run only one slideshow timer.

Right now VendorList forwards to the categories whenever the vendor call returns exactly one vendor. It first dismisses pd and then returns early. When the user presses back, the fragment's view is built again and the request runs again. The list still has one entry, so it forwards again and the user can never see the list. The fix is to make the forward happen once per fragment instance. A `forwarded` field does that: the fragment object survives on the back stack while its view is rebuilt. I prefer this over dropping the forward or checking the back stack, because it keeps the first-visit shortcut. The slideshow has a second problem: `new Timer()` is started and never kept, so every rebuilt view adds a timer that keeps posting `Update` to the handler after the old view is gone. I will keep the timer in a field and cancel it in onDestroyView. A list built later then gets a fresh timer and the old one stops.

HomeActivity changes alongside this. It stops adding the first vendor list to the back stack, so back from that list leaves the activity. It also ends a pending location lookup when a saved address is chosen. Tests should check three things. First, back from the only store's categories shows that store's list. Second, the number of slide timers after returning equals the number before leaving. Third, a second back press finishes the activity.